Several local variables in the page-drawing delegate have names that say something other than what they hold, and this makes the drawing code hard to follow. In the battery drawing, a vertical offset from the bottom of the view is named as if it were a left margin. A per-character pixel width is called a count. The ad-drawing parameter that adds the gap after the ad has an unclear name. Local selection objects are called "areas", which clashes with their own `areas` list. Please rename these so each name matches its meaning, with no change in behaviour.

This delegate draws the battery icon, note badges, ads and selection highlights. Right now several locals have names that mislead. In `drawBatteryIcon`, a value of `NavigationBarUtils.dp2px(8)` is named `marginLeft`. Its only use is `baseLine = viewHeight - marginLeft`, so it is a vertical distance up from the bottom edge. It has nothing to do with the left side, which `batteryLeft` already covers. I'll rename it `marginBottom` so the baseline expression reads correctly.

In the loop that builds `CharElement`s, `charCount` holds `mPaint.measureText(str.toString()).toInt()`. That is a width in pixels, not a count. It is added to `mFirst` to get the element's right edge. `charWidth` says what it is.

`drawAd` takes a parameter `ptInx`, and I can't tell what that name means. Inside the method its only use is `h += (pageView.adHeight + ptInx * 2)`. The comment right above already talks about "two line gaps" and uses "spacing 20" in its example. So the value is line spacing, and I'll call it `lineSpacing`. It is a parameter in a private method, so only callers in this file pass it, and Kotlin lets them pass it by position or by name. Renaming it changes no call site that passes it by position, and the signature keeps the same types and order.

The `UserSelection` locals are the most confusing ones. In the badge-drawing code and in the selection-building method, the object is named `areas`, so the code ends up reading `areas.areas.add(...)`. That hides which is the selection and which is its list of rects. I'll rename the local to `selection` in both places. This covers setting `startIndex`, `endIndex`, `paragraphId` and `text`, adding to `selection.areas`, putting it into `noteAreas` under `info.paragphId`, and returning it.

I'm deliberately leaving the `areas` property on `UserSelection` alone. Renaming a field would touch `PageView` and every reader of it, and that is a wider change than this cleanup. Fixing the local name is enough to make `selection.areas` read correctly. I'm also keeping `paragphId` on the line info objects as it is, for the same reason: it is a property name outside these locals. The labeled loop `minLoop@` and the control flow around `continue@minLoop` stay exactly as they are.

Every rename is local to a function body or is a parameter of a private function, so no other file needs to change. Behaviour must be identical. The battery baseline is still the view height minus 8dp. Each char element's right edge is still `min(mFirst + width, maxContentEnd)`. The ad still advances `h` by the ad height plus twice the spacing. The selection still collects the same rects and text. The main risk with a rename is a shadowing mistake, such as a new name catching an outer field by accident. There is a field `noteAreas`, but nothing named `selection` or `marginBottom` sits in the enclosing scope as far as these lines go, so that still needs a quick check when compiling. A test, if one is worth adding, should pin down the selection builder's output for a known line layout: `startIndex`, `endIndex`, `paragraphId`, the rects and the text. A snapshot of the ad height increment would confirm that nothing shifted.